On the BMT transfer screen, refreshing data can silently undo the user's choices. When the destination-account list reloads with different contents, the previously chosen destination index stays as it was, so it may now point at a different account or at none at all. When the other-BMT source accounts reload, the chosen source account is replaced by the saved preference or the first entry. Choices should survive a refresh while the accounts are still listed. The screen should also stop receiving presenter callbacks once it is destroyed.

Today, when the destination list changes, the code clears `itemRekTujuanBmt` and refills it, but `selectNoRekTujuan` is a plain index into that list and is left alone. After a reorder, a removal or an addition, the index points at another account or past the end, and `textRekeningTujuan` still shows the old label. My fix: before clearing, I resolve the current index to its item with `getOrNull`, so a stale or out-of-range index is harmless. After the refill I look that item up again by `destNoRek` and `destKdRek` and update the index. If the item is gone, I set the index to null and reset the label to the `pilih` string so the screen does not show a choice that no longer exists. Keeping an index that happens to still be in range would be wrong, because it can quietly point at a different account.

In `onRekeningAnotherBmt`, whenever `itemRekBmt` is not empty, `noRek` is overwritten with `preferences.saldoBmt?.nOREK`, or the first account if there is none. I now keep the current `noRek` first, but only when `itemRekBmt` still contains an entry with that `nOREK`. Otherwise I fall back as before. On the first load `noRek` is probably null, so the old default still applies. The doc comment needs updating to describe this.

The activity never detaches its presenters, so a late response can reach a destroyed view. I add `onDestroy` that calls `detachView` on `transferBmtPresenter`, `listRekKopPresenter` and `roleMenuPresenter` before `super`. I still need to confirm each presenter exposes that method. Tests should cover three cases: a reordered destination list keeps the same account selected; a removed account clears the selection and label; a refreshed source list keeps the user's account over the preference.